The Drain sword enchantment heals the wrong entity. When a player or mob hits something with a Drain sword, the creature being hit gets health back, so the enchantment works against its own holder. Drain should heal the attacker by a share of the damage dealt, scaled by level as it is now, and the entity that was hit should get nothing back.

The hurt handler reads the event's target and amount and checks that the damage source's entity is an EntityLivingBase. Inside that block it declares a local attacker only to fetch the held item. It then looks up the Drain level on that item and adds damage/8, damage/6 or damage/4 to the target's health for levels 1, 2 and 3. The only living entity still in scope at the heal is the target, which probably explains the mistake. I'll move the attacker declaration up to method level and set it inside the existing check. Then the three heal calls can read and set the attacker's health instead. The shares per level stay as they are. The heal code is only reached once holding is non-null. That requires a living attacker, so the variable should always be set by then, though I'll check the guard to be sure. I'll also correct the comment above the handler.

The existing test hits fresh targets until one's health changes, which expects the wrong behaviour. It should instead set attacker and target to 10 health, hit for 8 with a level 1 sword, and assert the attacker reaches 11 while the target stays at 10. Swapping in a level 3 sword and hitting again should add 2 more, giving 13.